The Robolectric tests for browsing have some needless clutter. A text-entry helper returns a value nobody uses. One assertion wraps both sides in single-element lists for no reason. A rules test hides the main-looper idle behind a private helper named `shadowOf`, which shadows Robolectric's own method. The tests should say directly what they mean.

In BrowseJobsTest, `input(EditText, String)` sets the text and returns it again, which suggests callers chain on it. If no caller uses the result, I make it `void`, but I still need to check every caller first. The favourites check compares `Collections.singletonList("team.jpg")` against a list wrapping `fair.getAdapter().getItem(0)`. A plain `assertEquals("team.jpg", item)` checks the same thing and gives a clearer failure message. After that the `Collections` import is unused. The assertion still depends on the adapter returning the name string itself.

In BrowseRulesTest, a private no-arg `shadowOf()` idles the main looper. It takes the name of Robolectric's `Shadows.shadowOf`, which is confusing. I call `shadowOf(Looper.getMainLooper()).idle()` inline, which matches the pattern already used in BrowseJobsTest. I also add the static and `Looper` imports and delete the helper. The tests keep their current behaviour: a passing run still means the same checks held.